Our in-app web views are too permissive. Any page that asks for the device's location gets it silently, pages loaded from local files can reach content from any origin, and remote web-contents debugging stays on even in release builds. Both the embedded in-app browser and the privacy/info page should refuse location requests and keep file pages to their own origin. Debugging should remain available in debuggable builds only.

TMEmbeddedWebbrowserWebview and TMWebview set up their WebSettings almost identically. Both call setAllowUniversalAccessFromFileURLs(true), and both have a chrome client whose onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for every origin, without asking the user. The embedded browser also calls the static setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. I'm turning universal file access off in both classes and making the geolocation callback pass allow as false. Retain stays false, so the refusal isn't remembered. I considered showing a real permission prompt instead, but nothing these pages do needs location, so refusing outright is simpler. For debugging, I keep the KitKat guard and add a check for FLAG_DEBUGGABLE on getContext().getApplicationInfo(). That reads the installed app's own flag at runtime and doesn't depend on a module's BuildConfig. I still need to check whether TMWebview enables debugging anywhere else.

The test should build both the privacy page (MoreInfoActivity's wvPageOverlay) and UIEmbeddedWebbrowserActivity's web view. For each one, it should call the chrome client's geolocation prompt and assert the callback receives false, then assert getAllowUniversalAccessFromFileURLs is false.